The language selection screen has confusing local names. The JSON reader is called "loreader", and the row-click callback receives a check-mark layout named "imageView", a language label named "lo" and a language icon named "state". These names don't say what the views are, so the code is hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In this screen the language list JSON is read through a BufferedReader named loreader, handed to gson to build a LanguageFromJson, and then closed. The onClick callback from the adapter receives the row view, the position, a LinearLayout, a TextView and an ImageView. The method calls the LinearLayout imageView, although it is the check indicator whose visibility it toggles. It calls the TextView lo and the language icon state. Those names suggest the wrong types and hide what each view is for, which is how a reader ends up misreading the selection logic. I'm renaming them to reader, check, tvLanguage and ivLanguageIcon. Nearby cleanups, such as imgCountryFlagIcon in the currency adapter, follow the same pattern.

This is naming only. Parameter names are not part of the override signature, so the interface contract and every call site stay as they are. The visibility logic is untouched: compare the item id with the stored "pos" and show or hide the check. The null inputStream case still throws as the comment says. I'm not fixing that here, because that would change behaviour. Probably the interface declaration and adapter should use the same names too, which still needs a look. Since behaviour is unchanged, existing tests of tapping a language and seeing the check mark should pass as they do now.